When the default branch of the sheet drag-handle code runs, it reads the theme's sheet shape into a local declared as a narrow `SheetShape` type. The local should accept any Compose `Shape` the theme supplies, so that themes can define sheet shapes freely and the code compiles against the shape type the theme actually exposes.

In the else branch, the code replaces all five handle arguments. It pulls `shapes.sheetShape` from the `ThemeConfig` it gets through `composerImpl.consume(BooleanDefaults.LocalThemeConfig)` and stores it in a local typed as `SheetShape`. It also sets color 18, an empty modifier and a width of 32. The theme's `sheetShape` field is probably the general `androidx.compose.ui.graphics.Shape`, or is becoming it in the accompanying changes. If so, the narrow local type no longer matches, and the assignment either fails or needs a cast.

Adding a cast would hide the mismatch and throw at runtime for any theme shape that isn't a `SheetShape`. Retyping the local to the general `Shape` is simpler and more honest. I use the fully qualified name because an unqualified `Shape` may be ambiguous in this file. Still to check: the code downstream that receives `sheetShape` has to accept a plain `Shape`, and any other reads of `shapes.sheetShape` need the same fix. A test should render the default handle under a theme whose sheet shape is an ordinary rounded shape and confirm that the handle draws with that shape, at width 32 and color 18.